Several local names across the app are cryptic, misspelled or numbered: `boo`, `emptResult`, `tempPropreitorNameAndID1`, `dat2`, `iddix`, `ot`. They make the code hard to read and maintain. Give them clear, descriptive names and leave behaviour exactly as it is.

In BaseEditDetailActivity, the edit/save click handler keeps the result of saveChangedData() in `boo`. When that result is true, the button text goes back to "编辑", editOrSave is cleared and the fields are made read-only. The `isEmpty` helper takes a parameter called `emptResult`. It returns true for null or for strings that are empty after trim. Neither name says what the value holds. I'll rename `boo` to `saved` and `emptResult` to `str`. A parameter rename doesn't affect callers like ClientAddActivity, because Java binds arguments by position. So the method signature stays source-compatible.

This is a pure rename, so the comparisons stay exactly as they are, including `saved == true`. Rewriting them would mix a logic edit into the rename. I'll do the same kind of cleanup in the sibling files. That means the temp picker strings in ClientAddActivity, `dat`/`dat2` in TodayActivity, the id strings in Email_RecordActivity, and `ot` in the list item class. In TodayActivity I also have to rename the local `dat` in the empty branch, to `emptyRows`. Otherwise it would still carry a name the fields no longer use. A compile plus the existing behaviour checks are enough here: saving still toggles the button, and whitespace-only input still counts as empty.